The toolbar icon sizes are hard-coded as raw pixel numbers in many view classes. Save is 34×30 and edit is 28×30 in each one, and the same numbers are repeated for review, case, request and other icons. Changing an icon's size means finding every copy, and the copies can quietly drift apart. The sizes should be defined once and shared by all toolbars.

Right now NoteTabViewImpl builds its save, edit, review, case and request Img fields with literal widths (34, 28, 39, 31, 42) and a height of 30. The event views (ServiceEvent, BirthEvent, QAEvent) repeat those numbers for save, edit and request, and add their own literals for reopen, reminder, note, appeal and history. Nothing ties these together, so a resized PNG means editing every view by hand. I want named constants: BUTTON_SAVE_W, BUTTON_EDIT_W and BUTTON_HEIGHT for the general buttons, and MEMBER_BUTTON_*_W with MEMBER_BUTTON_HEIGHT for the member-toolbar icons. That keeps the two groups separable even though both are 30 high today.

I leave lockImage as it is. Where the constants live and how they are brought into each view still needs checking, probably a shared interface or static import. Their values must equal the current literals so nothing looks different. A test, or at least a visual check, should confirm each icon keeps its current width and the height of 30. Every other view that still uses these literals should be converted in the same pass.